The photo strip on a card screen breaks as soon as it has anything to show. Each attached entry is a pair of a file name and an optional preview name, but the row binding in the card image adapter expects a different item type. So a card with photos or PDF attachments fails to show its list. Attached photos should load from the images folder as before. In PDF mode, PDF files should show their preview image and the small PDF icon. Today users cannot see or manage what they attached to a card.

In onBindViewHolder the adapter takes items.get(position) and casts it to ImageSize. It then reads fileName to decide whether the row is a PDF, and previewName to build the preview path under filesDir/images/. The entries placed in this list are probably pairs of the same two strings: the file name first and the preview name second, in the pair type with the unclear name dc.c_2. If so, the cast fails at bind time for every row, so the list cannot render. I want to confirm where the list is filled before settling on this.

One fix would be to convert each pair to ImageSize wherever the list is built. That touches every producer, though, and adds an extra object per row. The adapter already works on a raw Object list. I would rather cast to the pair type and read first where the code reads fileName now, and second where it reads previewName. I need to keep the four uses consistent: the isPdfPath check, the null-or-empty check on the preview name, the preview path passed to ImageLoader.loadImage, and filePath for the non-PDF branch. Everything else in bind stays as it is, including the delete button's debounced listener, the pdfMode flag taken from selectable, and the null-or-empty handling of the preview name. The other adapters in this change are separate bind paths and need nothing from this fix.

Edge cases: the preview component may be null, and that must still count as empty, as the current check already does. The file component is cast to String for isPdfPath, so a pair holding a non-String first element would still fail, and the producers need a look on that point. A test should bind one PDF pair with a preview and one plain photo pair. It should assert that no exception is thrown, that ivPdfIconSmall becomes visible for the PDF row, and that the plain row resolves its path from the images directory plus the file name.